The CoolPad interstitial will not load again after onDestroy if that call comes while an ad is still loading, or while a delayed reload is pending. The next preload never produces a ready ad. After onDestroy, a later preload should always bring the platform back to a ready ad, whatever state the ad was in.

Right now onDestroy clears and nulls mHjInsertAd only when isAdReady() is true, yet it always shuts down the SDK-wide HjAdManager. If the ad is still loading, the stale mHjInsertAd survives. The next preload then takes the "later preload" branch instead of going through init-and-create, and it tries to reload on a manager that is already shut down. mStatusCode also keeps its old value. There is a second problem: that branch posts a 500 ms runnable that dereferences mHjInsertAd. If onDestroy nulls the field before the runnable fires, it would crash.

My plan is to drop the isAdReady condition, so onDestroy clears and nulls any existing ad and resets mStatusCode to 0. That keeps it consistent with HjAdManager being destroyed every time. I will also null-check in the delayed runnable. The comments on getStatusCode and the reload branch need updating to match. The test should cover both states: onDestroy during the first load, and onDestroy while a delayed reload is pending. In each case, a following preload should reach status 2.